Deleting a single message through the provider's per-message URI ignores the selection the caller passes, so a delete meant to be limited by an extra condition (for example a merchant id) removes the message anyway. The caller's condition should also have to match before anything is deleted.

In MessageProvider's delete, the MSG_ONE_MSG case takes the id from the second path segment and calls database.delete with only "msg_id=" plus that id as the where clause. The selection string the caller passes is dropped, but selectionArgs are still handed on. A caller who asks to delete message 5 only where mer_id matches M2 deletes message 5 even though it belongs to M1. With no placeholders left in the clause, the leftover args probably make SQLite complain about an argument count mismatch.

The fix is to AND the caller's selection, wrapped in parentheses, onto the id clause. When the selection is empty, TextUtils.isEmpty lets the id clause stand alone, so plain single-row deletes still work. The parentheses keep an OR inside the caller's clause from escaping the id restriction. In MessagesTest I insert a row with msg_id 5 and mer_id M1, then delete it through the id URI with mer_id=? set to M2, and assert that the count is 0.